Android Studio and lint flag many "redundant cast" warnings across the app's activities, such as the blank, second, movies, web series and splash screens. Most come from results of `findViewById` being explicitly cast to `ImageView`, `LinearLayout`, `CardView`, `TextView`, `RelativeLayout`, `RecyclerView` or `ViewGroup`. The noise hides warnings that matter and clutters the view-binding code. The goal is to remove these needless casts everywhere and drop any imports that become unused. Screens must behave exactly as they do now: the same views are looked up and the same ads, images and colours load.

Each lookup in this activity wraps `findViewById` in an explicit cast. That covers the three coin `ImageView`s in `loadCoinImages`, the `pliner` `LinearLayout` that is handed to `BannerLayoutHelper.loadBanner`, and the two `CardView`s whose background the `colorCycler` runnable recolours. It also covers the native image views and the cards passed to `BannerLayoutHelper.loadCardAd`. With the current SDK and AppCompat, `findViewById` is generic and returns `T extends View`. The target type is inferred from the assignment or the parameter, so every one of these casts is redundant, and that is why the IDE complains.

The fix is to drop the cast and let inference do the work. I considered switching to view binding instead. That would touch layouts, Gradle configuration and every activity, which is far more than a warning cleanup needs. Leaving the casts in and suppressing the inspection would hide the problem rather than fix it. Removing the casts is mechanical, so I'll apply it in every activity that has the pattern: `THTV_SecondActivity`, `THTV_MoviesActivity`, `THTV_WebseriesActivity`, `THTV_WebSeriesDetailsActivity`, `THTV_ChannelListDetails`, `SkipSplashActivity` and any others in the project.

When the result is assigned to a declared local or field, inference is trivial. The cases worth checking are those where `findViewById(...)` goes straight into a method argument. Here that means `loadCardAd`, and in other activities `loadBanner` and the ad manager's `showNativeAd` or `showSmallNativeAd`. Inference there depends on the parameter type. If one of those helpers is overloaded, or takes a type variable, the call could become ambiguous or pick a different overload. I need to confirm each signature has a single concrete view type. Runtime behaviour stays the same, because the compiler inserts an equivalent checked cast. A mismatched layout type still throws `ClassCastException` at that point, and a missing id still yields null exactly as before.

Once casts are gone, some imports lose their only use. In the second activity `LinearLayout` is no longer referenced. In the splash, channel details and movies screens `ViewGroup` was used only in the cast, so those imports must go or lint will trade one warning for another. In this activity `LinearLayout` and `CardView` are still used as declared types for `nativeLayout` and `cardView`, and `ImageView` for the image locals, so those imports stay. I'll go through each file's import list rather than assume.

There is no new logic to unit test. The main check is that the project compiles with no ambiguity errors and that lint no longer reports redundant casts or unused imports in these files. A quick manual or instrumented pass should confirm a few things on each touched screen. The blank activity should still show its random coin images and banners. The cards should still cycle colours and load their card ads. The splash and detail screens should still populate their native ad containers and text views. If an instrumentation test exists, it should assert that these screens launch without a `ClassCastException`.